When the start of the date-time range falls after the daily time window has closed, the date picker starts one day later but still lists the same number of days. The list then runs one day past the range's end. It should end on the range's last day.

Right now, when isBeforeEnd(startCal) is false, the code moves startCal forward one day, resets startDate, and leaves startTime unchanged. It does not touch count. The day list therefore moves later by one day while keeping the length worked out for the original start. Its last entry lands a day after the range's end, which is a day the user should not be able to choose. The simplest fix is to decrement count in that same branch, so the shift and the shortening happen together and the other path is left alone.

Edge case: if count is already small, decrementing could probably leave zero or fewer days, so how count is used further down still needs a look. A test should set the range start at 21:00 tomorrow, the range end three days after that, and hours of 09:00-20:00. It should then assert that the date wheel adapter reports exactly 3 items.